The Koin factory classes in app.di, such as DurationFormatterFactory, extend Kotlin's compiler-internal kotlin.jvm.internal.Lambda on top of implementing Function2<Scope, ParametersHolder, T>. That ties ordinary source to an internal runtime class that isn't meant for user code. They should be plain function types that build the same objects as before.

Today DurationFormatterFactory subclasses Lambda<DurationFormatter>(2) and also implements Function2<Scope, ParametersHolder, DurationFormatter>. Its invoke ignores both the scope and the parameters holder and returns a new DurationFormatter on each call. The Lambda base adds nothing that invoke relies on. It only records an arity of 2, which Function2 already implies. It is compiler-internal API, so depending on it from hand-written code is fragile and non-idiomatic. The simplest fix is to drop the Lambda supertype and its import and keep Function2 as the only interface. I prefer that to rewriting these classes as inline lambdas in the modules because it keeps the class names that the module wiring presumably references.

The same pattern sits in the sibling factories: ProvideAdsManager, ProvideBookRepository, MoreViewModelFactory, ProvideSettingsStore and the rest. Each needs the identical edit, and invoke bodies stay untouched. I still need to check whether anything casts these objects to Lambda or reads their arity, which would probably break. A test should resolve each definition through Koin and confirm that DurationFormatterFactory still returns a fresh instance on every call.